The splash screen's offline path is hard to follow and maintain. The network check and the "no connection" dialog go through unclear short names instead of readable calls. The dialog should keep its behaviour: title, message, not cancelable, and a single exit button that closes the app. Online startup should stay as it is.

The splash screen clears the cached items, then asks ApiClient.isNetworkConnected whether there is a connection. If there is, it starts a thread that opens the main screen after the pause. If not, it builds a dialog through androidx.appcompat.app.b_2.a_2 and sets fields a.e, a.g and a.l directly, then calls c(...) and d(). Nobody can tell from those names that they mean title, message, cancelable, positive button and show. The shared helper class now offers isNetworkAvailable, which reads the active network from ConnectivityManager and treats a missing manager as offline, so I switch the check to that. I use the standard AlertDialog.Builder and keep the ThemeDialog style.

I keep ExitDialogListener as the only button. It calls finishAffinity, so exit still closes the whole task. Other callers of isNetworkConnected probably need the same rename, and that still needs a look. A Robolectric test should cover the offline case: a dialog with the something_went_wrong title and internet_not_connected message that cannot be cancelled, and an exit button that finishes the activity.